The post-title length checks in the community send test use hand-typed strings of Chinese numerals, so nobody can tell at a glance whether they are 25 or 26 characters. The test should make the boundary around the 1–25 character limit obvious and easy to keep right.

Right now the test feeds a blank title and a long numeral string into edit_sendtitle and expects the "标题限制在1-25个字" toast, then sets a slightly shorter numeral string as the valid title. Counting the characters, the rejected one is 26 and the accepted one is 25, so the test is correct today. But a reader cannot confirm that without counting by hand, and any edit to those literals could quietly shift the boundary. Building both strings with "字".repeat(26) and "字".repeat(25) states the intended lengths directly and pins the cases exactly one over and exactly at the limit. String.repeat probably needs Java 11 or later, which I still need to check against the test toolchain.

The final lookup of the stored post currently reads the title back from the EditText after the activity is finishing. I plan to query the store with the same repeat(25) value, so the assertion depends on the expected title rather than on whatever the widget holds at that point.